Rendering a chat message item with a team badge fails or does not build, because the remembered layout object is handed to the layout modifier as a type the modifier does not take. The badge should be laid out and drawn next to the message body without errors.

In MessageItemBody, the composable remembers a layout object, stores it in the composer with j0, and then wraps the modifier with androidx.compose.ui.layout.a_2.b before padding it with foundation.layout.a_2.n and passing it to ChatScreenKt2.showTeamBadge. Today the remembered object is cast to a5.Function3 at that call. The layout helper probably expects a different function interface, a5.f_2, whose name is unclear. So the cast either does not match the parameter type or throws a ClassCastException when the badge row is composed.

The smallest fix is to cast to the interface that b actually takes. I am not changing how the lambda is built or remembered, and I am leaving the padding arguments and the 384 flags as they are. I still need to check that the object created for rememberedLayout really implements a5.f_2, and I should search the other files for the same Function3 cast on this helper. A test should compose a message item with a team badge and confirm it renders and measures without an exception.